When the GPRS APN setting times out, the lock's callback reports 54, which is the command number, instead of the timeout code -6 that the other timeout cases deliver. Callers that check for -6 never see the APN timeout as a timeout. They should.

In the timeout handling of DeviceEventHandler, the APN branch casts the callback to BlueLockPubCallBackExt and calls setGPRSAPNCallBack(54). It does this in two places. One is the primary pub.pubCallBack. The other is a loop over registered callbacks where pub.callBackMap.get(callFunc) is true. The existing comment says the other cases pass -6, so 54 looks like the command number leaking into the result argument. Any listener comparing against -6 misreads or ignores the timeout. I'll pass -6 at both call sites so every listener gets the same value, and I'll rewrite the comment to match.

I could add a separate timeout callback or map command numbers to codes, but that is more than needed. The convention here is a plain -6, so I'm following it. The surrounding try/catch blocks that swallow exceptions stay as they are. I should also check whether any receiver in the project currently expects 54 for this case, because that one would need updating. A test should trigger the APN timeout and assert that both the primary callback and every registered callback with a true map entry receive -6.